The "add" button on each contact row is wired to a click listener whose name says it deletes the contact. In fact it saves the contact through CustomerDao and drops it from the list. The misleading name invites wrong fixes and confuses readers. The listener should be named for what it does, which is import.

In the adapter's child view, the button with id contactAddButton gets a ContactDeleteClickListener that captures the adapter and the group and child positions. According to its own doc comment, that listener saves the contact at those positions through CustomerDao and then removes it from the displayed groups. So the user-facing action is an import. The removal from the list is only a side effect of the contact having been imported. The word "Delete" misdescribes the behaviour and clashes with the button id.

I'm renaming the class to ContactImportClickListener, together with its constructor, and updating the one place the adapter creates it. The behaviour does not change. The positions are still captured at bind time and only stay valid until the data changes. I still need to search the project for any other reference to the old name. A test would simply confirm that tapping the add button still persists the customer and removes the row.